The official assistant's certification result ("pp_audit" custom messages) never comes through as a usable attachment. The IM client starts with no way to read custom attachments of this kind. The app should recognise these messages so the certification result can be handled and shown.

Right now NimFilterHelper starts the IM client. It initialises NimPrefs, calls NIMClient.init with the saved login info, and registers CustomMessageFilter on MsgService. Nothing tells the SDK how to turn a custom attachment string into an object. The server sends these attachments as JSON with "type" and "content" fields, so a "pp_audit" message probably reaches the handlers without a typed attachment. My fix is to register a parser in the same startup path, right after the filter, so it is in place before any message comes in.

In the parser, the "pp_audit" content is deserialised into PpAuditAttachment with Gson. The constructor's type field has to stay as it is, because the handlers compare it by identity. Other types return null, since the server doesn't send them. A test should check that a "pp_audit" payload gives a PpAuditAttachment with that type kept, and that an unknown type gives null.